The video position store does not compile. It imports a serializer class and an RxJava subject type that cannot be resolved, and it calls methods on them whose names are unclear and do not match any real API. I want this store to build again without changing its behaviour: on startup it restores saved playback positions from disk, drops expired ones, and reports once whether loading succeeded, so players can resume where the user left off.

Right now the store imports `com.vk.common.serialize.SerializerCache` and `io.reactivex.rxjava3.subjects.b_2`, and calls `r1`, `P0`, `d` and `V` on them. The intent is clear: create a behaviour-style subject, subscribe to the disk load with a success and an error handler, push `true` or `false`, and expose the first value as a `Single`. The disk-backed serializer in that package is probably `StickerDiskStorage`, so I still need to check that its `load` is generic and returns a reactive list I can subscribe to. For the subject I want RxJava's `BehaviorSubject`, with `create`, `onNext` and `firstOrError` as the real counterparts of those calls. I'll alias both imports to the existing local names, `SerializerCache` and `b_2`, instead of renaming every use. That keeps the edit small and leaves the rest of the file as it is. Without a typed argument the compiler may not infer the element type from the lambda, so I'll pass `CachedVideoPosition` to `load` explicitly.

A `BehaviorSubject` replays its latest value, so a caller of `observeLoaded` who subscribes after loading has finished still gets the result, and `firstOrError` then completes right away. If the load fails, the error handler still pushes `false`, so callers never hang. Tests should check three things: `observeLoaded` emits `true` after a successful load, it emits `false` when the load errors, and entries whose timestamp is not above `expiryThreshold` do not show up in `getPosition`.